Several presenters load a course's chapter list through a method whose parameter and doc comments say "category", even though the id is a course id. Callers read the name and the comments and pass the wrong kind of id. The naming should say "course" everywhere so the code tells the truth about what it fetches.

In CheckoutPresenter, loadCategories takes an int named categoryId and hands it straight to getCategories. The result is a List of ChaptersBean, delivered through showChapters. The class comment calls this "the chapter list of a category". CategoryPresenter, CourseDetailPresenter and CoursePresenter use the same pattern with the same misleading name. The value is really the id of the course whose chapters we want. That mismatch is the source of the confusion.

I'll rename the parameter to courseId in all four presenters and fix the doc comments and inline notes that mention it. I'm leaving the method name loadCategories and the service call getCategories alone. Renaming them would spread into every caller and into the HTTP interface, and that needs its own look. The request and its handling stay exactly as they are, so there is no behaviour change to test. A compile check that callers still build is enough.